ProductListItem no longer matches the design-system APIs it calls or the models it takes. The thumbnail, price, badge, rating, spacing, "more products" and info-line calls all use outdated parameter names, and the preview builds MoreProducts and RalreVelBadge with old field names. Also, the thumbnail currently shows a medal driven by a rank, but recommendation rows need it to flag advertised products. Callers such as the recommendation list now pass an ad purchase id. I want the item to match the current APIs and show the ad mark when it gets a positive adPurchaseId, with no change to layout or visibility rules.

Today ProductListItem lays out a thumbnail and a text column. The column holds optional recommendation and award lines, a discontinued badge, the brand and product name, the rating, the price block, points, review badges and a "more products" button. Each of these goes through an HdsProductListItem or HDSBadge helper, and every call uses parameter names the design system apparently no longer uses. Examples are ThumbnailImage with imageUrl/type/imageSizeOption/isEmptyMedal, Rate with rating, RowSpacing with space, and HDSBadge with badgeColor/label. The price block also calls PriceBadges.discountRate and regular, plus a separate PriceText for the "-" placeholder. The models have moved on too: MoreProducts now exposes thumbnailImageUrl and count, and RalreVelBadge exposes isHighlight and name. The sibling NormalGoodsListItem and the recommendation content already use the new names, so this file is the one still behind.

The functional change is the thumbnail flag. The current rank parameter turns on isEmptyMedal when it is positive. The recommendation caller now reads item.adPurchaseId and wants the thumbnail to carry an ad mark. NormalGoodsListItem already does the same thing with isAd = adPurchaseId > 0. So I'll replace rank with adPurchaseId, default 0, and pass isAd = adPurchaseId > 0. That keeps the same rule as before: only a strictly positive value turns the mark on, and 0 or negative leaves it off. I'll update the KDoc and the inline comment so they talk about the ad id instead of rank. I could keep rank and add a second flag, but nothing here uses a medal any more, and two thumbnail flags would invite conflicting inputs. Matching the sibling component is simpler.

The rest is renaming with no change in behaviour. ThumbnailImage takes thumbnail/state/type/outlineStyle. addInfoAnnotatedInColumn takes annotatedText/iconResId/iconTint. RowSpacing takes spacing, and Rate takes score. DiscountRate takes discount, Price takes price, and MoreProductsButton takes thumbnail/count. The badge loop reads badge.isHighlight and badge.name. For the "-" placeholder, the design system seems to have folded PriceText into Price, so I'll call Price with price = "-" and drop the PriceText import. I still need to check that Price really accepts a String alongside the Int overload. capacityInColumn now lives in the design-system defaults file, so its import stays valid.

The conditions themselves must not move. Each info line adds its 4dp spacing only after it is drawn. The discount badge needs originalPrice non-null and greater than 0. The regular badge is always drawn in its branch, and "-" appears only when price is null or not positive and capacity made shouldShowPrice true. A null thumbnailImageUrl on moreProducts still becomes an empty string. onClick is still wired only to the more-products button.

The preview composable needs the new field names for MoreProducts and RalreVelBadge. Otherwise the file won't build. Any other callers that pass rank need a look, since that named argument will stop compiling. The recommendation content already passes the new names.

For tests, I'd pin down the ad mark: it should be off for adPurchaseId 0 and negative and on for a positive id. A UI or screenshot test should confirm that price = 0 with capacity "100ml" still shows "-" followed by 100ml. It should also check that a positive originalPrice still shows the discount badge, that highlighted badges are mint and the rest gray, and that tapping "more products" calls onClick while a null moreProducts renders no button.